Block placement and the build-height check use the global minWorldHeight and maxWorldHeight from the config. They ignore the dimension and the bedrock floor. A Nether that is taller than the configured maximum refuses valid heights. With a bedrock floor set below minWorldHeight, players cannot place blocks near that floor. Both checks should follow each level's own height range.

Right now cc_isOutsideBuildHeight takes minY and maxY straight from CubicConfig. When infiniteHeight is off, those are minWorldHeight and maxWorldHeight. BlockItemMixin refuses useOn with the same two values. So a dimension whose level reports a larger range, such as a taller Nether, is still capped at the overworld config. A bedrock floor below minWorldHeight is also treated as outside. The level already knows its own bounds through method_31607 (the bottom) and method_31605 (the height). I want both mixins to use bottom as the minimum and bottom plus height as the exclusive maximum, and to keep the half-open interval. Putting that in one accessor keeps placement and the build-height check consistent. infiniteHeight should still override the bounds with its own pair.

The test should set maxWorldHeight to 320. It then checks a Nether level: Y 400 counts as inside and Y 640 as outside, which brackets the top. After that it turns on generateBedrockFloor with bedrockFloorY at -128. It checks that placing at Y -99 in a client overworld returns field_5812, and that -128 counts as inside. These results depend on the test level stub reporting those bounds, and that probably still needs a look.